When a quantity is picked from a purchase bill ("PB") or a credit/debit note ("CN") in the select-quantity dialog, the lot labels (l1, l2, l3) shown for it can belong to a different item on the same document. The labels should come from that document's line for the item being issued. Also, when loading these labels fails, nothing happens at all. The user should see an error instead of silently wrong or empty fields.

setLabelData picks a query by reference type and fills the l1/l2/l3 fields from the rows it reads. For "OS" it reads itm by item code. For "PB" and "CN" it filters billdtl only by cc and billno, and cddtl only by cc and cdno. A bill with several items therefore returns several rows, and the labels end up set from whichever line the database returns, which is not necessarily the item being issued. The fix is to also filter on the item, using billdtl.icode and cddtl.ic, and to bind this.ItmCode as a third parameter only for those two types. The "ST" query on tfdtl stays keyed by tid alone. Whether it needs the same item filter still needs a look, but I'm keeping this change to PB and CN.

The catch block is empty, so a bad column name or a connection problem disappears silently. I'll print the stack trace and show a JOptionPane error titled "Select Qty." so the failure becomes visible. I'll also open the connection in try-with-resources so it closes on the error path too. The explicit conn.close() at the end becomes redundant but does no harm.

The test should seed a bill that holds two items with different l1 values. It should then check that issuing the first item from bill B1 shows the lot of that item's line ("Lot 7") in label1, not the other item's "Lot 9".